The public helpers in DrawableCompat are hard to read and use from an IDE. The parameters are named f, f2, b, n and n2 through n4. For setHotspotBounds, a separate doc comment has to spell out which integer is left, top, right or bottom. The unwrap method also spells out the fully qualified WrappedDrawable class name twice inline. I'd like the parameters to carry meaningful names and the code to read cleanly, with behaviour left exactly as it is today. Callers who see parameter hints shouldn't have to guess argument order.

Right now DrawableCompat is a thin static facade. setHotspot passes its two floats to DrawableTintHelper.setHotspot. setAutoMirrored passes a boolean to DrawableStateHelper. setLayoutDirection returns whatever DrawableLayoutHelper.setLayoutDirection returns. setHotspotBounds passes four ints to DrawableTintHelper.setHotspotBounds. The parameter names are placeholders, so IDE hints and generated docs say nothing useful. setHotspotBounds makes up for that with a comment listing left, top, right, bottom. The unwrap method checks instanceof against androidx.core.graphics.drawable.WrappedDrawable, casts to it, and calls getWrappedDrawable, writing the full package path both times.

The fix is purely cosmetic. I rename the parameters to x and y, mirror, layoutDirection, and left, top, right, bottom, which probably match the names on Drawable's own methods. With the bounds parameters named, the ordering comment in setHotspotBounds adds nothing, so I drop it instead of keeping two sources that could drift apart. For unwrap I add a normal import of WrappedDrawable and use the short name. The logic stays the same: only a WrappedDrawable is unwrapped, one level deep, and everything else comes back unchanged. That matches the comment I'm keeping. I could also rename things inside the helper classes, but those parameter lists still need a look before I decide whether to touch them here.

The main risk is argument order. Each renamed parameter has to land in the same position when it is forwarded, and I need to check that especially for the four bounds values. I also need to make sure the new import doesn't clash with another WrappedDrawable type in this package. No behaviour changes, so existing tests should pass as they are. A useful check is that unwrap still returns the inner drawable for a WrappedDrawable and the same instance for anything else. Another is that setHotspotBounds hands left, top, right, bottom to the helper in that order.